The class m_2 implements WorkAccountApi, but its four overrides (addWorkAccount, removeWorkAccount, setWorkAuthenticatorEnabled, setWorkAuthenticatorEnabledWithResult) use unclear short type names such as q_2, n_2, b_2 and v_2. The interface and its callers use PendingResult, GoogleApiClient, WorkAccountApi.AddAccountResult and Result. Because of this, the signatures probably do not line up with the interface, and they are hard to read against the error messages the methods emit. Each method should be declared with the same public types the interface uses. What every method does when called must stay the same.

Each of the four methods in m_2 carries @Override. Each writes a message to Log.e under the tag "[R8]" and then throws a RuntimeException with the same text. That text names the expected signature in full, for example "com.google.android.gms.common.api.PendingResult addWorkAccount(com.google.android.gms.common.api.GoogleApiClient,java.lang.String)". The declared parameter and return types tell a different story. They are q_2<b_2>, q_2<v_2> and n_2. So the method bodies and the method headers disagree about which types are involved.

The likely cause is that the interface declares these methods with PendingResult and GoogleApiClient, while this class was written against the short names. Unless q_2 and n_2 turn out to be the very same types, the @Override checks fail and the class does not satisfy WorkAccountApi. Even if it happens to compile, a reader cannot match the header to the message without guessing. I want the header to state what the message already says.

My plan is to replace the types directly in each signature. The client parameter becomes GoogleApiClient in all four methods. The return type becomes PendingResult<WorkAccountApi.AddAccountResult> for addWorkAccount and PendingResult<Result> for the other two that return a value. setWorkAuthenticatorEnabled stays void and only its parameter type changes. I considered keeping the short names and adding aliases or bridge methods, but that keeps two vocabularies alive. Updating the headers in place is simpler and matches what the error strings assert.

The generic arguments need care, because overriding checks them too. AddAccountResult is nested inside WorkAccountApi, so it has to be written as WorkAccountApi.AddAccountResult. The others use the plain Result from common.api. Parameter names, the String and Account parameters, the boolean flag, the log calls and the thrown messages all stay exactly as they are. Behaviour must not change: every method still logs and throws.

The same renaming has to reach the neighbouring code that touches these types. That includes f_2's constructor and its createFailedResult and doExecute overrides, v0_2's proxy methods, the k_2 interface, the e_2 client constructor, and f5_2's Task-returning methods. Without that, the codebase mixes both sets of names. Anything else still referring to q_2 or n_2 in the common.api sense probably needs a look as well.

For tests, the first check is simply that m_2 compiles as a WorkAccountApi implementation. Beyond that, a test should call each of the four methods with a GoogleApiClient and assert two things: a RuntimeException is thrown, and its message equals the existing string. That pins down that only the declared types moved and the runtime behaviour did not.